The store page opens with a broken address. The dark-mode value never gets filled in, so a raw placeholder fragment ends up in the loaded page URL for every kind of user. The page therefore cannot tell which theme to use. Every placeholder should be replaced so that no placeholder text reaches the web view.

In StoreStripeActivity, billingURlFormat picks one of three templates: shop referrer, free plan, or the base page. Each template carries |NAME| tokens that go to UrlUtils.cleanUrl unchanged. That step probably matches each token by its opening and closing pipes. The last token in all three templates is written as |DARKMODE, with no closing pipe, so it never matches. The literal text stays in the URL and darkmode gets no value. The fix is to close the token in each template. I don't want to loosen the substitution to accept an unterminated token at the end of the string, because that would hide the next typo of this kind. I still need to check how cleanUrl handles a token it cannot resolve.

In the test, the existing billing assertion already checks the host prefix and the bearer token. I'll also assert that the loaded URL contains no pipe at all, which catches any leftover placeholder in the branch it exercises. While I'm in the feed test, I'll pin the "Feed comments last updated" text to its full "N unit ago" form, not only its prefix.